The UI tests for the follow screens still look for English labels: "Following", "Follow" and "N followers". The app now shows these strings in Chinese (已关注, 关注, N人关注), so the checks no longer match what the screen renders. The tests need to look for the localized text again. Otherwise they fail or time out on behavior that actually works.

In SecondaryScreensTest, the member-follow tests find the follow state by text. One test reads whether the row shows "Following", taps user_order, and waits for the text to flip to "Follow" or "Following". It also checks that fan_number moves by one. The committee test checks the row's joined texts for "1 followers|Following|", then waits for "0 followers|Follow|". The members test waits for "Following|" after following Lin Wei. These labels now render in Chinese, so each `shows` or `texts` match fails. The detail test for live video has the same problem with "Live" and "Comments", which now show as 直播 and 评论.

I'll swap in the literal Chinese strings: 已关注 for following, 关注 for follow, and the count format 1人关注 and 0人关注. I could read them through getString on the resource IDs, but the tests already match the row's pipe-joined text, and literals keep those assertions readable. Order matters. 关注 is a substring of 已关注, so `shows(member, "关注")` might still match 已关注 if shows does a contains match. That needs a look. The pipe-delimited `texts` checks are safer, because the leading "|" in "|关注|" separates the two labels. The fan-count arithmetic and the content strings such as "Zhao Min" stay unchanged.